The binding classes do not agree on the click callback they use. Some import callback.ClickCallback, one uses yd.ClickCallback and others use app.app.ui.click.ClickHandler, and the nested listener interface goes by different names. The click-forwarding type should have one name and one listener interface so every binding, this commuting stop row included, compiles against it.

CommutingStopBinding imports callback.ClickCallback, implements ClickCallback.Listener, and builds secondItemClickListener as a ClickCallback with source id 1. Its comment notes that id 1 is the only callback and that onClick ignores the id. Other bindings point at the same concept through different classes and interface names. For example, ListContentBindingImpl uses ClickCallback.ClickHandler. With one shared class, callback.ClickHandler, whose nested interface is ClickCallback, every binding has to move to those names.

In this file I qualify the names fully, so it implements callback.ClickHandler.ClickCallback and constructs new callback.ClickHandler(this, 1). That avoids touching the import block beyond dropping the old callback.ClickCallback import. The sibling bindings import callback.ClickHandler instead, and either form compiles. The onClick(int, View) method this class already has should still match the new interface signature, but I need to confirm that. Wiring stays the same: one listener, source id 1, set on the second item. Bindings not yet migrated and any leftover uses of the old classes still need a look before those classes go away. A test should check that clicking the second item still reaches CommutingStopListener with id 1 forwarded.